The paint data model repeats the same property holder four times: the circle, arrow, line and simple shape property classes each declare the same six string fields with identical getters and setters. The arrow and line definition beans are also copies of each other, each with an arrow head plus head and base percentage points. Any fix or new field must be made in every copy, and the copies can drift apart. The duplication should go, and all existing class names, properties and parsed data must keep working unchanged.

Right now the model has CircleShapePropertyData, ArrowShapePropertyData, LineShapePropertyData and SimpleShapePropertyData as separate static nested classes. Each holds dropShadow, alpha, lineThickness, lineColor, gradientFill and htmlText as private Strings with plain getters and setters. The same is true of ArrowShapeDefinitionDataBean and LineShapeDefinitionDataBean, which both carry arrowHead, headPercentX, headPercentY, basePercentX and basePercentY. Nothing tells these classes apart except their names. They exist because each shape's JSON block gets its own type, not because the data differs.

The need is to keep things in step. A field added to one property class has to be added to the other three by hand, and nothing makes that happen. I want one home for the six style fields and one home for the head/base point fields.

I could fold the copies into one shared type and delete the named classes. But the outer shape beans probably declare their fields with these specific types, and other code may refer to them by name, which I still need to check. Deleting them would spread the change well beyond this file. So I keep every existing name as an empty subclass of a new shared base. For the style fields, the simplest move is to rename CircleShapePropertyData's body into a ShapePropertyData base, since it already has exactly the right members, and then re-declare CircleShapePropertyData as an empty subclass next to the other three. For the definitions, I turn ArrowShapeDefinitionDataBean's body into HeadBaseDefinitionDataBean and make the arrow and line beans extend it. Each base gets a short doc comment saying what it describes. Callers keep the same types and the same getter and setter names.

The main edge case is deserialization. The fields now live in a superclass as private members. Whatever maps JSON onto these beans has to pick up inherited fields or inherited setters. Gson walks superclass fields, and Jackson binds through the public setters, which are inherited, so either should work. Still, I need to look at which library the project actually uses and whether it has a custom adapter or reflection code that only reads getDeclaredFields on the concrete class. That code would silently come back empty. ProGuard or R8 keep rules that list these nested classes by name also need a look, because the new base classes may need keeping too.

The types also become related now. A LineShapePropertyData is now a ShapePropertyData, but it is still not an ArrowShapePropertyData. Any instanceof check or overload keyed on the old types behaves the same. No equals, hashCode or toString existed before, so no identity behaviour changes. The classes that come before and after in the file, such as CircleShapeDefinitionDataBean and TextShapePropertyDataData, stay as they are. CircleShapeDefinitionDataBean has different fields and is not part of this merge.

A test should deserialize a sample payload for each shape kind: circle, arrow, line and simple shape properties, plus arrow and line definitions. It should check that every one of the six style fields and five head/base fields arrives with the same value as before, and that serializing back produces the same keys. That confirms the mapper sees inherited members and that no field name changed during the move.